Dragging a task to a new slot in the calendar tab's day or week view should move that task. It should not produce a second task. Today the task repository behind the calendar passes a moved task to a create call with the task id as its name. Several of its other calls also no longer match the database and event model it relies on. Looking up a task that has since been deleted is not handled either. The calendar should show tasks correctly, move them when dragged, and cope with a missing task.

Today `TaskRepositoryImpl` resets its calendars with `CommonUtils.resetTime`. It builds each `WeekViewEvent` with an `email` field and an `isOneDay` flag, set when the start and end day-of-month are equal. `createTask` forwards its arguments to `database.createTask(name = name, …)`. The list methods call `getAllTasks`, `getPendingTasks` and `getCalendarEvents` on the database. `getTaskById` promises a non-null `TaskDto`.

The calendar view model stores a dragged task by calling `repository.createTask(id, utcDay(start), utcDay(end), startMillis, endMillis)`. So the first argument is a task id, not a name. Forwarding it to a create call probably inserts a new task named after the id instead of rescheduling the existing one. What I need is an update of the schedule of the task with that id, which is `database.updateTaskSchedule(taskId = name, …)`. I keep the repository method's name and parameter as they are, because the view model already calls `createTask`. Renaming it through the interface would widen the change for no gain now.

The rest is alignment with the surrounding code. The reset helper lives in `CalendarUtils`, which the folder repository and the view model already import. The event model now takes `accountName` and `isMoreDay`. I fill `accountName` from `Preferences.email`. I set `isMoreDay` with the same day-of-month comparison, negated, so that every event keeps its current classification. The database queries I call change as well. All tasks come from `getAllTasksFlow`, which the view model collects to know when to reload. Pending tasks come from `getItemsByTimeAndPriorityFlow`. The calendar window uses `getItemsByTimeAndPriority` with the same start/end time and date arguments as before, mapped to events as before. I still need to confirm that those database signatures match the argument names I pass.

`getTaskById` becomes `TaskDto?`. A task can be deleted between the view showing it and a later lookup, and the database lookup can come back empty. The `TaskRepository` interface has to declare the nullable return too, and every caller needs a look so it handles null instead of assuming a task. The shared `utcCalendar` is still reset at the start of each conversion, so earlier conversions leave nothing behind.

Tests should pin down a few things. Calling `createTask` with an existing id updates that task's dates and times and adds no row. `getTaskById` returns null for an unknown id. A converted event carries `Preferences.email` as `accountName`. `isMoreDay` is false when start and end fall on the same day of month and true when they differ. The all-day rule should keep placing events with missing or equal times in the fixed slot.